After picking a new language in the language chooser, some screens from before the switch can stay behind in the back stack, still showing the old language. A language change should rebuild the whole app, so no old-language screen remains reachable by pressing back.

Right now, after saving the chosen locale, the chooser starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The nearby comment claims this clears the stack. But CLEAR_TOP only pops the activities above an existing instance of the target. SplashActivity has probably finished long before the user reaches the chooser, so there is nothing to clear down to. CategoryActivity and whatever else sits under the chooser probably survive with their old-language resources. The right flag is FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That wipes the whole task before the splash launches, and every screen is then rebuilt from scratch. I'll change the comment to say "task" to match.

The existing note about CategoryActivity's static state being reset still holds. Heading has to be non-null before the restart. In the LanguageChooserTest I'll assert that the restart intent carries the CLEAR_TASK bit, next to the existing check that it targets SplashActivity.